The shared helper for binding click handlers to views is inconsistent. Callers import it from different packages (clicks, app.click) depending on the module, and its method is called bindClick, which repeats what the class name already says. Call sites should all import the helper from one package, click, and call a shorter ViewClickBinder.bind(view) { ... }. Tap behaviour must stay exactly as it is today, so this is a rename and consolidation only.

In this fragment every interactive view goes through ViewClickBinder.bindClick: viewMask (pause or resume, judged by whether ivPlay is visible), ivLike (optimistic like with a pop-in animation), tvFollow (follow or unfollow by followFlag), ivMore (the options sheet) and ivMedia (opening the media home). Other screens use the same helper but import it from clicks or app.click. That suggests two copies or aliases of one utility, and the verbose method name gets repeated at dozens of call sites. I want one home, click.ViewClickBinder, with the method called bind. I'm not keeping bindClick as a deprecated alias: that would leave two spellings in use, and the codebase suggests callers keep copying whatever they see.

For this file the work is mechanical. Each bindClick becomes bind with the same view and lambda, and the handlers' bodies are untouched. I still need to check whether the import here points at the old package and update it if so. I also need to confirm that bind keeps whatever bindClick did beyond setting a listener, since I haven't yet checked how it is implemented. The same applies to every other caller across the project, including views that forward with performClick, such as tvDate and tvNickName to ivHead. A build catches any call site I miss. A test should confirm that tapping a bound view still runs its handler once per tap, and that forwarded clicks still reach the target's handler.